The score data model now uses a different, shorter set of property names (for example rid, qihao, hsc/asc, hostLogo, livelist, viewcount), and other screens already read it that way. The focus-score request parser still fills the model through the old property names, so it no longer matches the model. The parser should populate the same information as before (teams, league, ids, scores, round, live list, viewer count, logos) under the model's current names, so the focus list and the screens that read these records keep working.

Right now the focus-score parser builds each ScoreData from the element's attributes and calls setters such as setHomeName, setGuestName, setLeagueName, setHomeId, setGuestId, setHomeScore, setGuestScore, setHalfScore, setQc, setTvlive, setViewer and setHomeLogo. ScoreData's properties now go by names like hn, gn, ln, hid, gid, hsc, asc, halfsc, qihao, livelist, viewcount and hostLogo. ScoreRecordActivity is being moved the same way: it reads getRid, getQihao and getRoundItemId where it used getMatchId, getExpect and getBidId, and getType where it used getStatus. So this parser has to write to those properties or the records those screens read will be incomplete.

I only swap which setter each attribute value goes into, and I keep every source variable the same. That includes the pairings that look odd, such as Date going to the home score, Time to the away score and PoNo to the half score. Whether those pairings are right needs its own look. Changing them here would turn a rename into a behaviour change. I also keep the existing guards. The viewer count is set only when viewer is non-empty, so an empty attribute leaves ScoreData's default alone. Logo URLs are built only when newLogoUrl is non-empty, as newLogoUrl + "team_" + id + ".jpg", so a null team id still yields team_null.jpg. Guest logo, rid, sid, color, time, htime, type, jn, sort, zb and roundItemId stay as they are.

Any other caller of the old ScoreData accessors still needs checking, because it would break the same way. A test should parse a sample focus response and check each getter under its new name. It should also cover that an empty viewer leaves the default untouched and that the logo URLs come out exactly as described.